The mail settings screen still places its password field, mail field and save button with its own older "place below" layout helper. The other form screens, such as the password settings screen and the mail-confirm dialog, are moving to one shared helper for the same grid-based stacking. This screen should use that shared helper too, so all settings forms lay out the same way and there is one placement routine to maintain. The visible layout must not change.

Right now SettingsMailScreen stacks three controls under the label l2. passwordField goes under l2, mailField under passwordField, and saveButton under mailField. Each call goes through FrameOffsets.below with ThemeResources.gridColumnsC, a factor of 2, the bottom of the control above, the control's current frame, and 0. The password settings screen has the same sequence except for its repeat field, which gets a plain offset, and it and DialogPage do the same thing through WorkoutCodes.lookupAtIndex. That means two different entry points compute the same kind of frame.

I am moving this screen onto WorkoutCodes.lookupAtIndex, which the sibling screens now call, and keeping the argument list exactly as it is. Keeping the arguments is the safest way to guarantee the same frames. The name is unclear for a layout routine, so I still need to check in WorkoutCodes that it handles the grid step, multiplier, anchor bottom, frame and trailing offset exactly as FrameOffsets.below does. That includes the case where it is passed the button's getFrame() instead of FrameParams.frameOf. I could keep a thin wrapper in FrameOffsets, but that would keep two routines alive. Only the import and the three call sites change. The input limits of 16 and 9 and the hidden error label under mailField stay as they are.

After this, I should check whether anything still imports app.layout.FrameOffsets before anyone decides whether to remove it. A layout test should pin down that passwordField, mailField and saveButton get the same top margins as before, each placed below the previous control's bottom. It should also show that the error label still attaches to mailField.